PromoManager still reads the app's store choice through the old nested AppMetaDataHandler.AppMetaData type and its amazonStore field. The app metadata is now exposed through a shared base type, so this code must move to it. Otherwise it breaks or drifts from the other ad and metadata callers, and Amazon builds could stop getting their secondary promo list.

Right now getPromos asks AppMetaDataHandler.getAppMetaDataFromActivity for metadata, holds it as the nested AppMetaDataHandler.AppMetaData type, and sets useSecondary from amazonStore. That choice decides whether the secondary promo list is built and used. The metadata model is moving to AppMetaDataBase, with renamed fields. Elsewhere designedForFamilies becomes isCdrDrt, adEnabled becomes isBannerAdEnabled, and awardInstallEnabled becomes isAwdInstEnabled. I expect the Amazon flag to be isAmazon there, which I still need to confirm on the class. So this file has to take the local variable as AppMetaDataBase, import it, and read isAmazon. I'll leave the getter call as it is, the same as the AdMob callers do, and not add a wrapper or a cast.

The promo branching itself stays the same: secondary promos on Amazon, primary promos otherwise. A test should check that an activity whose metadata marks it as Amazon gets the secondary list, and that a non-Amazon one gets the primary list. That confirms the renamed flag still carries the same meaning.